The IfsgDocument upload path in SyncAndUploadFunction casts its input to an Optional of a list of Realm document records. What reaches the API call should be the multipart request parts the upload endpoint expects. The cast needs to match what the upload actually sends, so the stored-record type stops leaking into the network call.

SyncAndUploadFunction branches on type. Type 0 treats instance as an AccountPresenter and calls userRepository.syncUser(). Otherwise it treats instance as an IfsgDocumentRepository, casts the input to Optional<List<RealmIfsgDocument>> and passes t.orElse(null) to inStaffRestApi.uploadIfsgDocument. A multipart upload wants a list of MultipartBody.Part, not Realm objects. The cast is unchecked because of erasure, so a wrong element type only fails later, or never matches the API signature. I'll change the cast to Optional<List<MultipartBody.Part>>, import okhttp3.MultipartBody, and drop the now-unused RealmIfsgDocument import.

I keep the Optional wrapper and the empty-to-null behaviour the comment describes rather than changing how the function is called. Whoever feeds this function, and the uploadIfsgDocument signature, probably need to agree on the part list, and I still need to check both. A test should confirm that an empty Optional reaches the API as null and that a present list of parts is passed through unchanged.